The `Cell` class stores its horizontal offset in a field called `top` and its vertical offset in a field called `margin`. Neither name says what the field holds. `top` is actually an x coordinate. This confuses anyone reading the layout or paint code, and it already makes test assertions look wrong, for example checking a cell's "top" against a column's left position. The wanted outcome is that the cell's position is named for what it is, a horizontal and a vertical offset. Layout, painting, hit testing and the tests should all read consistently, with no change in behaviour.

In `Table`'s column layout, each cell gets its width from `columnWidths[i]` and its horizontal position as `left + sum`, the running offset. That position goes into the cell's `top` field. `Page` then reads `container.top` as the x base when painting text, filling cell backgrounds, computing `xLeft` and recursing into nested cells. It reads `container.margin` as the y base for painting, clip skipping and link hit-test coordinates. So `top` means x and `margin` means y, and `Cell` also has an unrelated `left` field. The result is code that reads like a bug even where it is correct.

I am renaming the fields to `x` and `y` rather than to `left` and `top`. `left` is already taken on `Cell`, and `Element` uses `left`/`top` for its own offsets. Using `x`/`y` keeps container coordinates visibly separate from element offsets in expressions like `container.x + element.left`. This is a pure rename, so every read and write has to follow: `Table`'s layout loop and each `Page` use in paintContainer, paintChildren, the text painting and the link painting. There may be other readers of `Cell.top` or `Cell.margin` elsewhere, such as hit-test helpers, and the compiler will catch those once the old fields are gone.

The tests in this file and in `LayoutTest` reference the old names. They need updating so the assertions keep pinning the same values. Alignment should still place a div's cell `x` at 38 and table cells at `W - 100` and `W - 50`. Weighted column widths should still give positions 40, 100 and 10. Link hit testing built from `cell.x`/`cell.y` plus the container offsets should still resolve to indices 2 and 1. No expected numbers change, which confirms that behaviour is preserved.